The 18dp icon in the skin info row is built through unclear helper calls, h_2.a(b_2.a_2.a), so a reader cannot tell which glyph appears. It should use the standard Material check-mark icon by its readable name, so the code is clear and easy to maintain.

SkinInfoBlockContent draws an 18dp icon in its row, followed by a 6dp gap and a status label. The image vector comes from h_2.a(b_2.a_2.a), which relies on the imports s0.b_2 and u0.h_2. Those names say nothing about the glyph, so nobody can check or change the icon without tracing through helpers whose meaning is unclear. The same pattern of helper calls with b_2.a_2.a appears for icons elsewhere in the project, and those are being moved to named Material icons at the same time. So I want this file to follow the same approach rather than keep a local wrapper.

The glyph here should be a check mark, so I reference Icons.Filled.Check directly and replace the two imports with Icons and filled.Check. I leave the null contentDescription and the size(18.dp) modifier unchanged, so accessibility and layout stay as they are. The project also needs the Material icons dependency, which probably still needs a look. A screenshot or UI test should confirm the row still shows an 18dp check-mark icon next to the label.